The vehicle screens code is hard to follow because the composable-lambda holder type and the helpers that create and remember those lambdas, plus the saveable-remember helpers, are referenced by short, unclear names like `i0.e_2`, `i0.j.d`, `j0.l_2.c` and `j0.l_2.e`. Other runtime calls in the same file already use readable `screen.*` names such as `screen.Composer` and `screen.EffectsKt.LaunchedEffect`. I want these references to use descriptive names too, so readers can see at a glance what each call does. Runtime behaviour, group keys and flags must stay exactly as they are.

Across `VehicleScreens`, every slot that takes composable content is typed as `i0.e_2`. That covers the static `EmptyStateContent`, `LoadingContent`, `RetryButtonContent`, `DateTimeLabelContent`, `SettingsIconContent` and `ErrorBannerContent`, and the card bodies passed to `VehicleComposables.showSectionCard`. The per-composition bodies come from `i0.j.d(key, lambda, composer)`. State kept across configuration changes comes from `j0.l_2.c` (the debug log lines in `VehicleHeader`) and `j0.l_2.e` (the activity-result launcher key). The file already says `screen.Composer`, `screen.SnapshotStateKt.rememberUpdatedState` and `screen.EffectsKt.LaunchedEffect`, so these few opaque names are what keep it hard to read.

I'll point each of these at its descriptive equivalent in the `screen` package. `i0.e_2` becomes `screen.ComposableLambdaImpl`. `i0.j.d` becomes `screen.ComposableLambdaKt.rememberComposableLambda`. Both `j0.l_2` helpers become `screen.RememberSaveableKt.rememberSaveable`. The two saveable calls have different arities: the first passes the inputs, an initializer, the composer and a single trailing int, and the second passes six arguments including a saver. So they can share one name only if `rememberSaveable` has matching overloads. That still needs a look before I rely on it.

I'm changing only the references in place, not adding local aliases or a wrapper. A wrapper would leave the unclear names reachable and put an extra call between the composer and the group key. The static fields keep using the constructor directly, with the same integer keys (1906911239, 57724106 and so on), the same `StaticContent` and `V0.y_2` arguments, and the same `false` flag. Every `rememberComposableLambda` call keeps its key, its lambda object and the composer argument. The trailing changed and default masks, such as 24582, 8 and 12582918, 122, stay exactly as they are. That matters because those keys are composition group keys: changing one would reset remembered state under that group.

This can't be done in one file. `VehicleComposables` declares `SECTION_0` through `SECTION_15` with the same holder type, and `showSectionCard` takes that type as its content parameter. The callers in this file pass the new type, so that signature has to change with them. `b_2` casts its stored content before calling `showSectionCard`, and `A_2` stores content and invokes it with `.f(A.B_2.INSTANCE, composer, 6)`. The method name `f` on the holder stays as it is, so only the cast's type changes. `CarScreenContent` and `ResponsiveLayoutContent` also build lambdas with `i0.j.d` and read `VehicleScreens.EmptyStateContent`. I'll update all of them together and search the project for any other `i0.e_2`, `i0.j.d` or `j0.l_2` users so nothing is left half-migrated.

Some edge cases need care. `DateTimeLabelContent` and several `SECTION_*` fields wrap `V0.y_2` and `c2.i_2` instances. Those constructors are untouched, but the holder's constructor must still accept them as its lambda argument. The launcher key call passes `null` for inputs-related state and a saver constant `c.c_2.f`, and it has to resolve to the overload with the saver slot rather than the initializer one. In `VehicleHeader`, the log lines use an empty key array so they survive changes to runtime and context, and that property has to hold after the rename.

Mostly the compiler has to verify this: every cast, field type and call site has to type-check. Beyond compiling, a test should confirm that the vehicle header's debug log lines and the permission launcher key survive recreation as before. It should also check that each section card (charging, device list, sound, eco, speed, palette, pairing) still renders its content. A check that the static content fields still point to the same lambda objects keeps the shared-instance behaviour in place.